Several comments across the code carry parenthetical work-log tags such as "s18/order-b" or "(s24/tso)". Outside the notes they came from, these mean nothing, and they make the comments harder to read. Remove the tags and keep each comment's actual description intact.

The KDoc on GeocodeTarget explains what a reverse geocode's address is for. The map passes no arguments. The centre marker's lookup, OrderSuspendTask 12's MapCenterTask, passes the camera and the point, with kind 0 meaning found and 1 meaning failed. The comment then ends with "(s18/order-b)". That tag only refers to a work session label, and the code gives no meaning for it. The same kind of suffix appears in OrderPreparationFragment, the ListenerRegistry and ValueLoader comments, the long header of the file left out of the build, and the file holding the kinds 8/11/22/24/27 types. I'm cleaning all of them together so none are left behind.

The edit removes only the tag and the punctuation around it, plus the "(claimed)" note that follows the "s8-start-b" tag. Sentences that began with a tag, such as "s26/oa: cases 13 and 21…", keep the rest of their wording. The code itself stays the same: GeocodeTarget's constructor, its defaults and @Suppress("UNUSED_PARAMETER") are untouched. A compile is enough to confirm nothing else moved. A search for the "sNN/" pattern should come back empty afterwards, though other files may still need a look.